Request IDs and HTTP methods are passed to RequestUtils as bare integers across the activities: 4 for photo upload, 5 for user info, 2 for POST, and so on. The same numbers are then matched again in the switch in onRequestCompleteListener. Nothing ties the call site to its callback case, so one typo silently drops a reply, and readers have to guess what each number means. The request ID and method should be referred to by meaningful shared names, so that each call and its callback case clearly refer to the same endpoint.

In this activity, uploadImage builds a RequestUtils with the literal 4 and method 2 and then calls uploadPhoto. The user-info submission builds one with 5 and 2 and calls getData. The completion callback switches on whichRequest with case 4 going to handleUploadPhotoBack and case 5 going to userInfoBack. Other activities do the same with other numbers: 41, 44, 50, 60, 115, 13. UserInfoActivity reuses 4 and 5 for the same endpoints, and comments such as "Request id 13 must match the case…" show how fragile this is. What the numbers mean lives only in people's heads and in whatever RequestUtils maps them to.

I'm going to refer to named constants nested in UrlAddress: Api for endpoint IDs (API_UPLOAD_PHOTO, API_USER_INFO and so on) and RequestMethod for POST. I'll import both nested classes into each activity. The switch cases need compile-time constants, so the Api values must be static final ints, not an enum. An enum would force changes to RequestUtils's signature and to the listener's whichRequest type, and that is a bigger change than I want. The constant values have to stay numerically identical to the current literals, for example API_UPLOAD_PHOTO equal to 4 and POST equal to 2, or RequestUtils will route to the wrong URL. Whether UrlAddress already has these nested classes, or how RequestUtils uses the IDs, still needs a look.

The same substitution goes into every activity that builds a RequestUtils or switches on whichRequest, including ones not touched here. Behaviour should not change at all. A test should check that each Api constant equals the old literal and that RequestMethod.POST equals 2. It should also check that the upload and user-info callbacks in this activity still reach handleUploadPhotoBack and userInfoBack.